Compressing a list of images through CompressUtils.compress gives wrong results when two batches run at the same time. Each batch restarts a position counter that every batch shares, so an overlapping batch can skip items, write results into the wrong slots, or finish early with some entries left empty. Each call should compress its own list on its own terms. Every slot should end up with the compressed path, or with the original path for URLs and for items that fail, no matter how many other batches are in flight.

Right now the list overload of compress sets a static compressPosition to 0 and calls compressItem. compressItem reads that field to pick the current path, writes into listResult at that index and increments it. The same happens in the URL shortcut, in onSucess and in onError. The field's own comment warns that overlapping batches overwrite each other's position. Batch B resetting it to 0 while A is waiting on a callback makes A's callback write A's file into whatever index B has reached. A may then advance past items or call onFinish with blank entries left in its list.

The position belongs to the batch, so I'll carry it along with the batch. I'll add a final int position parameter to compressItem, start it at 0 from compress, and recurse with position + 1 wherever the code now increments. The anonymous ImgCompressListener captures position as a final local, so each callback writes to its own index. I'll drop the static field and its comment. I won't guard the static with a lock, because that would serialize unrelated batches and still tie them to one global state. The end check (position > paths.size() - 1) stays the same, so an empty list still finishes at once. Items still run one at a time, because the next one starts only from the callback.

No other code touches compressPosition as far as I know, since it's private. A test should start two batches of different lengths with interleaved callbacks. Each onFinish should get a list matching its own input order: URLs and failed items keep their paths, and compressed items get their file paths. Empty and all-URL lists should still finish immediately.